When a sprite frame has flag bit 0x1 set, its pixel cache holds the raw encoded image bytes rather than decoded ARGB pixels. Anything that draws or reads those cached pixels gets garbage. The cache should hold the decoded pixel data for the frame.

Right now, when `(this.flags & 0x1) != 0`, the code allocates `pixelCache[targetFrame][0]` with the length of `data` and copies the bytes straight into it. So each int in the cache is one byte of the compressed image stream, not a pixel. Its length has nothing to do with the frame's width times height. The other branch already builds images with `GameEngine.createImage(this.extraBitmaps[i], 0, this.extraBitmaps[i].length)`, so encoded bitmaps here are decoded that way.

I'll decode `data` with `GameEngine.createImage` and size the cache to `image.getWidth() * image.getHeight()`. Then I'll fill it with `getRGB`, using the image width as scan length and starting at offset 0. That keeps the row layout matching what pixel-level consumers probably expect. A test should load a frame with flag 0x1 and check two things: the cache length equals width times height, and known pixels hold the expected ARGB values. Code that reads `pixelCache` may assume the old length and still needs a look.